The view binding classes for the outline screen, audiobook and EPUB players, filter window and the other layouts cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type being assigned. These casts are redundant. They clutter long nested `bind` methods and draw redundant-cast warnings. They should be dropped across all the binding classes so the code is consistent and easier to read. Binding must behave exactly as before: the same views are found, the same missing-id reporting happens, and type mismatches fail at the same points.

Today `ActivityOutlineBinding.bind` walks a deep chain of lookups. For each id it records the id in `i`, calls `ViewBindings.findChildViewById(view, id)`, and explicitly casts the result to `ListView`, `LinearLayout`, `FrameLayout`, `TabHost` or `TabWidget`, depending on the field. It continues only if the result is non-null. The same shape repeats in the audiobook, EPUB, filter window, outline container and media controls bindings. Every cast is wrapped around a call whose return type, as I understand the helper's signature, is a type parameter bounded by `View` and inferred from the assignment target. That means the cast is redundant.

This is not a bug fix. It is noise removal, and I have to make sure it really is neutral. With a generic return, the compiler still inserts a checked cast at the assignment. A child whose class does not match the declared field type still throws `ClassCastException` on that same line, just as the explicit cast does now. A null from a missing id passes through the cast either way, so the `!= null` checks and the `i` bookkeeping that tells the caller which id was missing stay exactly as they are. I leave all of those untouched.

There are a few things I must not touch. The casts of the root itself, such as `(ConstraintLayout) view` in the audiobook and EPUB bindings and `(LinearLayout)rootView` or `(CoordinatorLayout)rootView` in the smaller ones, are casts on a plain `View` parameter, not on a lookup result. Those casts are required, and the comments about where a wrong root type surfaces depend on them staying where they are. In the outline binding, the lookups for `android.R.id.tabcontent` and `android.R.id.tabs` keep their framework ids and the explanatory comment about `TabHost.setup()`. Only the cast goes. The comment in the media controls binding, about a `LinearLayout` child passing even when the root is returned, stays equally true after the change, because the inferred cast is still to `LinearLayout`.

I considered suppressing the redundant-cast warning instead, or leaving these classes alone because they look generated. Suppression keeps the clutter and hides real warnings. Switching to plain `findViewById` would change the helper's semantics for no gain. Dropping the casts is the smallest change that makes the code match what the helper already offers. It has to be applied to every binding class, not just this one, or the inconsistency simply moves elsewhere. I still need to check the files not covered here, so that each `findChildViewById` call site is handled the same way and no variable declared as plain `View` relied on a cast for its type.

Compilation is the main risk. If any call site assigns to a type that inference cannot resolve, for example when the result is passed directly as an argument rather than assigned, removing the cast could change the inferred type or fail to compile. Every call site I am editing assigns straight into a typed local, so inference is unambiguous.

Tests should pin down the behavior, not the syntax. Binding a correctly inflated outline layout should yield non-null fields of the right types. A layout missing one id should still be reported as missing, naming that id. A child with the right id but the wrong class should still throw `ClassCastException` from `bind`. A root of the wrong type should still fail at the existing root cast, after the same lookups as before.